In OptionalBoolean, some parameter and local names say nothing useful. The Runnable is called `r` in ifNotPresent and ifPresentOrElse, and equals casts into a variable named after the type. Rename them so the purpose of each is clear in signatures, IDE hints and docs, with no change in behaviour.

Right now equals casts the argument into a local named `optionalBoolean`, which barely differs from the class name and makes lines like `value == optionalBoolean.value` harder to read. The usual convention, `other`, reads more naturally. In ifNotPresent and ifPresentOrElse the Runnable is named `r`. That gives a caller no hint that it runs only when no value is present. I want a name that states this, and `emptyAction` does so directly. It also pairs with `listener` in ifPresentOrElse, so the signature explains both branches.

This is purely a rename. The present/value comparison logic in equals stays the same. The run-only-when-absent behaviour stays, and so does the `return this` chaining in ifNotPresent. Parameter names are not part of Java's binary or source API for callers, so nothing else needs to change, though any Javadoc `@param` tags referring to `r` probably need a look. Existing tests for equals, ifNotPresent and ifPresentOrElse should keep passing unchanged, and no new test is needed.